The remote files gateway, like several other classes, is cluttered with casts that the compiler no longer needs. Examples are the cast to RemoteFileInfo before calling getChilds() and the cast of the Optional result to List<FileInfo>. They make the code harder to read and hide the real types. They should go, and behaviour should stay the same.

In RemoteFilesGateway, the stream that loads directory children maps each item with an explicit (List<FileInfo>) cast around Optional.fromNullable(it.getChilds()).or(Collections.emptyList()). The cache path also casts optionalRemoteDir.get() to RemoteFileInfo before it calls getChilds(). Both look like leftovers from a time when the element types were raw or wider. The same pattern shows up in other places: casts to RemoteFileInfo on cached directory results, casts to Boolean and Throwable inside lambdas, and casts on adapter getItems(). It now seems the generic signatures carry these types, so the compiler can infer them. I still need to confirm that getChilds() is declared on the type the Optional holds and that it returns List<FileInfo>.

I keep the (ArrayList<FileInfo>) cast and the clone() call in the cache branch. The clone gives filterServiceFiles a snapshot, and the comment there states that it assumes an ArrayList backing. Only the cast to RemoteFileInfo goes. The remaining risk is a compile break or a different overload being picked. A build, plus the existing tests for cached and uncached directory listing (including null children, which should give an empty list), should show that nothing changes.